The expedition task for a game account breaks in common situations. It fails to start when the schedule-interval parameter is left blank. It ignores the user's configured loyalty/state threshold and applies a default in its place. It crashes when the candidate list comes back empty. Blank settings should fall back to defaults, saved settings should be honoured, and empty results should be handled without error.

In `onInit`, `Integer.valueOf(params[5])` runs before the null/zero check. A blank or missing value therefore throws instead of reaching the fallback of 10, which makes that check mostly dead code. I will test `params[5]` with `StringUtil.isNull` first and leave the value null when it is empty, so the existing guard assigns 10. I am keeping that guard rather than wrapping the parse in a try/catch.

The `minState` check is inverted. When `configLoyalty` holds a value, it is replaced by the default from `strings[26]`. When it is empty, it stays empty. Changing `isNotNull` to `isNull` fixes this. `TimerChuZheng` has the same inverted pattern for `blockedState`, so it needs the same correction.

In the fallback branch that logs a warning and takes the first row, `rows.get(0)` throws if `rows` is empty. I will guard it with `!rows.isEmpty()`, which leaves `ret` at whatever it held before. Callers probably need a look to confirm they cope with that.

Tests should cover four cases: an empty interval gives 10, a configured threshold is kept, an empty threshold gets the default, and empty rows do not raise an exception.